The view pager adapter stores its fragments in a field called `classes`, and the constructor takes a parameter called `classes2`. That misleads readers, because the list holds fragment instances, not classes. The names should say what they hold, and behaviour must not change.

Today the adapter takes a List<Fragment> named `classes2`, stores it in the final field `classes`, returns its size from getCount, and returns `classes.get(position)` from getItem. The comment in getItem explains that the same instance comes back each time so the state adapter can reuse it. The name `classes` suggests the list holds types that get created on demand, which is the opposite of what happens. The `2` suffix looks like it only avoids a clash with the field. I am renaming both to `fragments` and assigning through `this.fragments` in the constructor, so one name covers both the field and the parameter.

This is a pure rename inside the class. The constructor signature keeps the same types, so callers stay the same. Only the parameter name changes, and Java callers never see it. The same clean-up happens elsewhere, for example in the swipe adapter. A test only needs to pin down that getCount and getItem still return the list's size and the same instances.